dpToPx is documented as rounding to the nearest pixel, but for negative dp values, such as negative margins or offsets, it comes out one pixel short, toward zero. Negative values should round to the nearest pixel too, so layouts match the documented behaviour.

Right now dpToPx multiplies dp by the display density, adds 0.5f and casts to int. For positive values that rounds correctly. For negatives it does not, because the cast truncates toward zero. At a density of 1.6, -1 dp gives -1.6, and adding 0.5 gives -1.1, which truncates to -1 instead of -2. Math.round on the product handles both signs. It matches the old result for every positive input and for exact halves on the negative side, since -1.5 still gives -1. I prefer it to a sign-dependent ±0.5 trick because it states the intent directly.

While I'm here I'm tightening the Javadoc so it says the conversion and screen size are in pixels. I'm also dropping the final modifier and private constructor. Before I do, I should check whether anything relies on the class staying non-instantiable. toPx sits alongside dpToPx and probably needs its own look for the same rounding question. A test should pin dpToPx with a mocked density: positive values stay unchanged (1 dp at 1.6 gives 2), and -1 dp at 1.6 gives -2.